The case-label check in CaseStatement compares expression kinds against bare integers, 2 for a constant and 0 for an error. These magic numbers hide the intent and can drift from the kind values used elsewhere. The check should use the named kinds so its meaning is readable.

In CaseStatement the label expression is treated as a constant when `expression.kind == 2`, and it is cast to ConstantExpression. When no constant results, `expression.kind != 0` decides whether to report errorConstantRequired. The comment next to that test only says "kind-0", so a reader has to know that 0 means an error expression. I am swapping both literals for `Expression.EK_CONSTANT` and `Expression.EK_ERROR`, and rewording the comment to say "error expression". `Expression.EK_CONSTANT` is the same name used in the matching cleanup of ForStatement's unreachable-statement check.

The comparisons and their outcomes stay the same: constants are still accepted, the FieldExpression path is untouched, and error expressions are still dropped without a second message. I still need to confirm that the constants really equal 2 and 0. If they did not, behaviour would change silently. A test should pin down three things: a literal case label compiles, a non-constant label reports errorConstantRequired, and an erroneous label produces only its original error.